Error reporting for the failing getExternalFilesDir lookup in the event tracker goes through `Operation.State.logError`. That is the WorkManager operation-state type, and it has nothing to do with error reporting. These reports should go through the browser's own error reporter instead, the same reporter used at the other logError call sites.

When `context.getExternalFilesDir(type)` throws a RuntimeException, the code catches it and returns null. It also logs under "ABRO-15794", with a message that names the directory type and carries the exception. That log call is routed through `androidx.work.Operation.State`, which is an odd place for a reporter. Readers will assume a WorkManager dependency where none is meant, and the reporting becomes tied to an unrelated type. The proper home is `com.yandex.browser.report.MainReporter`, which exposes `logError` with the same three arguments. The same call moves over in the datasync, clid, loader, id, dashboard and experiments code, and `logEvent` follows in ExperimentsManager.

I'll replace only the receiver of the call and keep the key, the message and the exception exactly as they are. The catch still returns null, so callers behave the same. The `androidx.work.Operation` import then goes away. Before dropping it, I need to check that nothing else in this file still uses that type. A test should throw from getExternalFilesDir and then check two things: the lookup returns null, and MainReporter receives "ABRO-15794" along with the exception.